The generated protobuf-lite message classes, such as NotificationId, wrap every static parse helper (parseFrom and parseDelimitedFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry) and newBuilder(prototype) in explicit casts to the message or builder type. The casts add noise, and the compiler or IDE probably flags them as redundant. The wanted outcome is the same public signatures and runtime behaviour without the needless casts, consistently across the message classes, so the sources read cleanly and stay warning-free.

Today NotificationId declares itself as extending GeneratedMessageLite<NotificationId, NotificationId$Builder>. Each static parse helper hands DEFAULT_INSTANCE plus the input, and optionally an ExtensionRegistryLite, to the matching static method on GeneratedMessageLite, then casts the result to NotificationId. newBuilder(NotificationId prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to NotificationId$Builder. The declared return types and throws clauses are already right. The casts only restate what the call already yields.

I believe the casts are redundant because the GeneratedMessageLite statics are probably generic in the message type and take their type from the default instance passed in. Likewise createBuilder is probably typed by the class's BuilderType parameter, which NotificationId binds to NotificationId$Builder. So the calls should already return NotificationId and NotificationId$Builder. I should confirm those signatures in the runtime library the project builds against before relying on it. If any overload returned a bare supertype, dropping its cast would stop the build.

The fix is simply to return the call result directly. I am not touching method signatures, the ExtensionRegistryLite parameters, or the throws clauses. Those are part of the public surface and unrelated to the cast noise. Wrapping the helpers in a shared utility is the other obvious route, but it would change the shape of code that follows the standard lite layout for no gain. Removing the cast keeps each method a one-line delegation.

The same cleanup belongs in the sibling message classes so they stay uniform. SleepMode binds its type parameters just like NotificationId, so it gets the identical treatment. Some classes, such as XiaomiSystem$DeviceInfo and Wifi$wifi_url_message, extend the raw GeneratedMessageLite. For those I need to check that the generic statics still infer the concrete type from DEFAULT_INSTANCE; I expect that to compile, perhaps with an unchecked warning. Where a raw createBuilder call only returns a supertype, as in Wifi$wifi_url_message's newBuilder, one cast has to stay. There I only strip the outer duplicate. That is probably true in other raw-typed classes I have not covered yet, so each needs its own check.

Behaviour at runtime should not change. A checkcast on a value that already has the target type is a no-op. A null result, for instance from a delimited parse that reaches end of stream, passes through the same way with or without the cast. Parse failures still surface as the same exceptions, because the delegated calls are untouched. The only thing that could go wrong is a compile error where my assumption about generic return types fails, and the build will show that at once.

For verification, the main check is that the whole project compiles cleanly, including the raw-typed classes. A test should round-trip a NotificationId through toByteArray and each parseFrom overload and assert the result equals the original. It should also assert that parseDelimitedFrom reads back a message written with writeDelimitedTo. Finally, newBuilder(prototype).build() should equal the prototype. Similar round-trips for SleepMode and a raw-typed class such as XiaomiSystem$DeviceInfo would show that the inferred types are right there too.